The adapter that lists boosted apps, and several other screens (the image picker adapter, the add/update mode screen, the add-application screen and the mode list screen), still wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK, view lookups are generic and return the type the receiving field expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that can drift from the field declarations. We want the lookups cleaned up with no change in behaviour.

Right now AppBoosterAdapter binds its views by calling findViewById and casting the result by hand. The options dialog casts to RelativeLayout for rlBooster, rlApplyMode and rlDelete. The app-info dialog casts to TextView for txtNameApp and txtSize, and to RoundRectCornerImageView for imgIconAppPress. The booster dialog casts its text fields, imgRocket, imgIconAppBooster and txtBoosting. AppViewHolder casts itemView.findViewById results to RelativeLayout, ImageView, TextView and even View for separatorView. That last one is plainly pointless, since findViewById already returns a View.

These casts exist because older SDKs declared findViewById as returning View. On the SDK the project probably compiles against now, Activity, Dialog and View declare it generically, so the compiler infers the type from the field being assigned. The casts therefore do nothing. Lint and the IDE flag each one as redundant, and they clutter code that is otherwise simple binding.

I could suppress the warning or leave the casts alone, but removing them is the simpler fix. Each assignment then relies on the declared field type, which is the only place the type really needs to be stated. I'm keeping the current statement form and ordering, including the odd "name= findViewById" spacing in AddAndUpdateModeActivity. That way the change stays limited to the casts, and nobody has to review formatting churn along with it. I'm also leaving the surrounding dialog setup, the listener wiring and the text setting exactly as they are.

The main edge case is the type. A cast to a wrong type used to fail at runtime with a ClassCastException at the cast site. Generic inference gives the same failure, now at the assignment, so behaviour doesn't change as long as each field's declared type matches what the cast said. I should still check the field declarations: if a field were declared more broadly than its cast, for example as View, then later calls made through the narrower type would break. The call sites still use setText, setOnClickListener and similar methods directly on the fields. Those compile only if the declared types are at least as specific as the old casts, so the compiler will catch any mismatch. A null return when an id is missing behaves the same as before. Also, the custom RoundRectCornerImageView only infers correctly if the field is declared with that type, which is probably the case.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. That means ImageAdapter's ImageViewHolder, AddAndUpdateModeActivity.initViews, the bindViews method and dialog lookups in AddApplicationActivity, and ModeActivity.bindViews. Other classes may still carry the same casts and are worth a quick search, but I'll only touch ones where the inferred type clearly matches.

There is no logic change to test directly. The real check is that the project compiles, which shows every inferred type lines up with its field's use. After that, a smoke test should open each dialog in the adapter (options, app info, booster) and the screens mentioned above, to confirm that views bind, show their text and icons, and respond to clicks as before. A basic RecyclerView test that inflates AppViewHolder and ImageViewHolder, then asserts their fields are non-null and of the expected classes, would lock in the binding.